Whenever watch progress updates, the Continue Watching row on the home screen briefly drops back to bare progress cards. Already-enriched cards lose their extra details and the Next Up cards disappear until the full rebuild finishes. The row should stay visually stable during updates and refresh only the progress figures in the meantime.

Right now publishContinueWatching maps every in-progress WatchProgress to a fresh ContinueWatchingItem.InProgress. It writes that list straight into continueWatchingItems, recomputes hasContent, and only then calls buildContinueWatching to enrich things. So every progress tick throws away the enriched cards and the NextUp entries already on screen, and the row flickers. I'll collect what is currently shown from both continueWatchingItems and upcomingItems and key the InProgress entries by contentId. For each new progress entry, I reuse the shown card only when its videoId matches, because a different episode means the old enrichment is stale. When I reuse a card I copy over position, duration, lastWatched and progressPercent. Otherwise I fall back to a bare card.

The NextUp cards currently shown get passed through unchanged. Both lists go to publishContinueWatchingRows, which probably also needs to handle hasContent and the row split that the inline update did. I still need to check that. Removed IDs stay filtered as before. A test should confirm that an enriched card keeps its enrichment but gets new progress numbers, that a changed videoId yields a bare card, and that NextUp items survive until the rebuild publishes.